When a user taps a sale photo on the sell detail screen, swipes to another picture in the full-screen image viewer and then presses back, the detail banner does not come back on the picture they were looking at. The viewer should report its current page so the detail screen can return to it. The viewer also needs to keep working: it hides the activity's bottom bars and FAB, keeps thumbnails and pages in step in both directions, and saves the shown picture. Today it depends on classes and view ids that no longer match the app.

Right now the viewer fragment registers an inline ViewPager2.OnPageChangeCallback. Its onPageSelected highlights the matching thumbnail through mSellProductImageListAdapter.setSelectedPosition and scrolls thumbnailList. Nothing tells the detail screen which page is showing, so after back the detail pager stays wherever it was. The fragment also builds a ChatActivityProvider in onCreateView and keeps it in imgReqMgr. Nothing in the viewer's flow seems to need it, so I'll drop it, but I still need to check that nothing else in the fragment reads imgReqMgr.

For the missing hand-back, I could add a setFragmentResult call inside the anonymous callback. But ViewSellImagePageCallback in app.flow already has a kind 0 meant for this fragment. In onPageSelected it posts "CurrentViewPagerIndex" with "currentPhotoIndex", selects the thumbnail, scrolls thumbnailList and sets viewPagerSellProductImage to the position without animation. Reusing it keeps that behaviour in one place instead of copying it. The cost is that kind 0 casts its callbacks argument to the fragment and reaches into binding and mSellProductImageListAdapter, so both lose their private modifier. Pairing the wrong object with kind 0 would throw ClassCastException on the first selection, so I pass this with 0. The extra setCurrentItem to the page already selected should change nothing.

Other pieces have to line up too. The binding types become aliases of ImageViewerBinding and its nested Toolbar, whose fields are thumbnailList, viewPagerSellProductImage, indicator and buttonImage. ImageScreenType now comes from app.sell.model. The thumbnail-click override is named onItemClick, which I take to be the name ImageScreenDelegate declares now; I should confirm that. Its body stays as it is: select, scroll, then jump the pager without animation.

onViewCreated looks up the activity's bottom navigation, bottom app bar and FAB by id. The results are used directly (isVisible = false), so a stale id gives null and crashes. I'll switch to bnv_main, bar_bnv and fab_bnv, which I believe are the current ids in the activity layout; I still need to check that layout to be sure. While in onCreateView, I'll also pass container instead of null when inflating, with attachToRoot still false. That way the root's layout params are resolved against the real parent instead of being dropped.

Edge cases. A thumbnail click changes the page, and the pager callback then repeats the selection and scroll, which is harmless. It also posts the fragment result again, and the last value wins, which is what the detail screen wants. The callback dereferences binding!!. That is fine while the view is alive, but I should look at whether binding is cleared in onDestroyView before the pager can still deliver an event. The adapter's selectedPosition becomes settable only through setSelectedPosition, so every change redraws the affected rows.

A test should drive the whole round trip. Open the detail screen, wait for two banner pages, tap the banner image, and check the destination is the viewer. Tap the second thumbnail and assert the pager is on page 1 and that thumbnail is selected. Set the pager back to 0 and check the first thumbnail becomes selected, then return to page 1. Give the page a bitmap, press save, and expect exactly one row in MediaStore images. Finally press back, expect sellDetailFragment, and wait until vp_sell_detail shows item 1, which proves the page was handed back.